Several test classes repeat the same steps to sign in as lily through the login screen: fill in the account and password, tap the login button, wait for the screen to finish, then take the next started screen. The tests should share one login step so that a change to the login screen only needs fixing once.

In LiveVideoTest, logInThroughTile taps the video tile and starts LoginActivity from the intent that started it. It sets the account to "lily" and the password to "123456", clicks btn_share, and waits until the login activity is finishing. It then returns the class name of nextStarted(). EventTest and HotTopicActivityTest repeat those same lines, then start their own screen from nextStarted(). This copying is the problem: the view ids and credentials sit in three places.

I'll move the sequence into AppTestCase as a protected helper. It takes the intent that opens the login and returns the intent the login starts next, so each caller chooses what to do with it. That needs an EditText import in AppTestCase. Here the method becomes one call on started(LoginActivity.class) that still returns the component's class name. The existing tests pin down the behaviour; they should pass unchanged, with the same login and the same follow-on screen.